The navigation call handler no longer compiles against the updated JS bridge base class. The base class now delivers events through a vararg dispatch method instead of an array-taking handler. The handler must again receive events such as "onActivityResult" so page results still reach it.

Today NavigationCallHandler overrides handleEvent(methodName, args: Array<Any?>?) and routes "onActivityResult" to handleActivityResult. That helper checks for 2 or 3 arguments and casts the first to Int as the result code. The bridge base class now exposes the event hook as dispatchEvent(methodName, vararg args: Any?), so the old override has nothing to override. Related classes are being adjusted to renamed APIs at the same time: the network handler's callback methods, the WebViewHelper calls, and the removal of LogTagProvider from LiveBridgeCallHandlerBase.

I'll rename the override and take a vararg. In Kotlin a vararg Any? parameter arrives as Array<out Any?>, so handleActivityResult has to accept Array<out Any?>? or the call won't type-check. Keeping the helper nullable costs nothing. Its size and cast logic stays the same. A test should dispatch "onActivityResult" with two and with three arguments and confirm it is handled. It should also check that other argument counts fail handleActivityResult's size check and that unknown method names fall through to the existing else branch.